When several threads call HttpClientService.getInstance() for the first time at once, or the first time after release(), they can end up with different service objects. Each object starts its own worker threads, so requests get split between services that nobody will ever release. Every caller in that first moment should get the same single service, just as later calls already do. A regression test should keep it that way.

Right now getInstance() checks whether instance is null and, if it is, builds a new HttpClientService. The constructor seems to set instance itself and start the worker threads. Nothing stops two threads from both seeing null before either one has assigned it. Each then builds its own service and starts its own workers, and the callers can come back holding different objects. The same window opens again after release(), since the next call builds a fresh service.

The simplest fix is to make getInstance() synchronized. Double-checked locking would also mean marking instance volatile and reasoning about the constructor publishing itself, and an eager holder-class singleton does not fit, because release() has to allow a rebuild. The call is cheap and not on a hot path, so a plain lock is fine. I still need to check that release() and the constructor write instance under the same class monitor. If they don't, a release racing a getInstance could still slip through, and that is worth looking at separately.

The test runs many rounds. Each round releases the service, holds 8 threads on a CountDownLatch, then lets them all call getInstance() and queue a small GET task through the existing task helper with a listener that does nothing. Each thread records either the service it got or any Throwable, into a CopyOnWriteArrayList. The test then requires exactly one distinct entry, and that entry must be an HttpClientService. At the end it releases again so no worker threads leak into other tests.